The deferred deep link code pulls the `deferred_url` query parameter through a static helper on `UriUtils`. The rest of the gateway code is moving toward idiomatic Kotlin calls. This call should read the same way. Extraction, URI parsing and web-link filtering must behave exactly as they do now.

Today `DeferredDeepLinkUseCase` calls `UriUtils.getRawQueryParam(deepLink.uri, DEFERRED_URL)` to get the raw, undecoded deferred target. It then wraps the result in `DeepLink(URI(it))` and keeps it only if `isWebLink` is true. A malformed value still throws from `URI(...)`, and non-web targets become null and are not logged. The nearby gateway code is being cleaned up to replace opaque helper calls with readable Kotlin, for example the `equals(ignoreCase = true)` and `joinToString()` calls in the tracking use case. So the plan is to call this helper as an extension in `app.media`, `deepLink.uri.getRawQueryParam(DEFERRED_URL)`, and import that function in place of `UriUtils`.

I am not switching to a decoded query lookup. The raw value is what `URI(...)` already parses, and decoding could change which strings are accepted. The extension probably needs to be declared on the same receiver type that `deepLink.uri` has. I also need to check for other callers of `UriUtils.getRawQueryParam`. A test should pin down three cases: a web `deferred_url` is returned, a non-web target gives null, and a malformed value still throws.